In BetsLargePack, the constant that holds the large pack's product ID is named for the medium pack, though its value is "bets_large_pack". The misleading name invites mix-ups between pack tiers. It should read as the large pack. The value and the purchase behavior must stay the same.

BetsLargePack extends BetsPackOrder and its purchaseSKU() returns a private static constant, SKU_COINS_MEDIUM_PACK. The constant's value is "bets_large_pack". The class and value both say large, and the name says medium. The name was probably carried over from a medium-pack class. At runtime nothing is broken, because the string sent to the IabHelper purchase flow is correct. The risk is a maintainer trusting the name and changing the wrong thing. This matches the other naming cleanups going in alongside, like the clearer TasksSaver fields and the named progress codes.

The fix is only a rename to SKU_COINS_LARGE_PACK, plus the return statement in purchaseSKU(). The constant is private, so nothing outside the class refers to it. The string literal stays exactly "bets_large_pack", since it has to match the product ID configured for billing. BETS_LARGE_VALUE stays 50. A test, if any, should pin purchaseSKU() to "bets_large_pack".